The pickers' own WheelView duplicates the scrolling, flinging and item-drawing logic already in WheelVerticalView, and the two copies drift apart. WheelView should become a subclass of WheelVerticalView. That requires WheelVerticalView to be inflatable from XML layouts, and a subclass needs a way to find the middle row so it can draw its separator lines there.

WheelVerticalView today has only a Context constructor, so a subclass declared in an XML layout, as WheelView is, cannot be inflated through it. I need a (Context, AttributeSet) constructor that passes through to a matching one in AbstractWheel. In drawing, the top of the middle row is worked out inline: the top padding plus half of what remains of the height once both paddings and one row height h are taken off. WheelView draws its two lines around exactly that row. I would rather not have it repeat the formula, so I am moving the formula into a protected getCenterTop(h) and having the drawing loop call it. The items and the lines then cannot disagree.

I am keeping it an overridable method and not a cached field, because the height and padding can change between layouts. The early return when there are no items or the width is non-positive stays as it is. A test should check that getCenterTop gives the same top the items are drawn at, with asymmetric padding. It should also check that the view inflates from XML with attributes.